When a tcpdump capture is requested with a destination folder that doesn't exist, the job is not stopped. Validation logs an error, but the capture still starts and can leave a file behind. The request should end as an Error saying the folder does not exist, and no capture file should be created.

Right now the Runnable calls validateDestinationPath, and when that fails it builds the error output and calls addLogInMongo. It then keeps going anyway. The same happens after validateDiscSizeServer fails. Execution falls through to building the tcpdump command and running it. Both failure branches need a return so the job ends in the Error state the code already records. There is a related ordering issue. The same-machine, same-path check and its mkdirs on tcpDumpSaveFilePath currently run after validation. I'll move that block ahead of validateDestinationPath, so the directory is probably already there when validation looks at it in that case. captureFilePath can then reuse the flag further down. While I'm in this class, I'll also close the printStream and the reader in the interface-list method.

The test should use WORK + "/nosuchfolder" on lo. It should check that mStatus is "Error" and that the message contains "/nosuchfolder does not exist". It should also check that no file named fileName exists under dorrerioServerPath, which shows the capture never ran.